The shared task and networking vocabulary in the tracking SDK has been renamed: the base class for request tasks, its completion listener, the response callback methods, the error-code enum, the exception-message helper and the URL builder. The log re-upload task still uses the old names, so it no longer builds against the rest of the code. It needs to compile against the current names while behaving exactly as before. It should still rebuild the URL from the stored entry, forward the entry's cookie, bump `failedCount` on failure, and report success or `FailAfterRequest` to whoever started it.

Today `LogUploadTask` extends `LogTask` and overrides `onStart(TaskDoneListener)`. It reports through `_doneWorkCallback.completed(...)` and `_doneWorkCallback.failed(...)`, building the failure from `ErrorCodes.ErrorType.FailAfterRequest`. Its anonymous `ResponseCallback` implements `onResponse` and `onError`. The request's `getUrl` calls `UrlBuilder.buildUrl("GET", jsonObject)`, and the JSON-logging catch in `doWork` wraps the exception in `ExceptionMessage`. Each of those shared types has been renamed: the base is now `ApiTask`, the listener is `CompletionCallback`, the inherited field is `callback`, the response hooks are `onSuccess` and `onFailure`, the enum is `ErrorCodes.ErrorCode`, the helper is `ErrorInfo`, and the builder is `AceOneUrlBuilder`. With the old names in place this file is simply broken.

I could add forwarding aliases for the old names in the shared code and leave this file alone. That would mean keeping two names for every concept, and the anonymous `ResponseCallback` would still need its methods renamed to satisfy the interface. The sibling tasks, `TrackingRequestTask`, `KeywordTask` and `PolicyTask`, are all moving directly onto the new names. So I'll do the same here and keep a single vocabulary, touching only identifiers.

Behavior must not shift. `getUrl` must still build the URL lazily each time the request asks for it, passing `jsonObject` even when the params had no "jsonObject" entry and it is null. The `if (callback != null)` guards must stay exactly where the `_doneWorkCallback` guards were, so a task started without a listener still completes quietly. On success, the `JSONException` around `createSuccessResponse` is still caught and printed. On failure, the `failedCount` update happens before the callback fires, and the error passed is still `FailAfterRequest` under its new enum. The debug messages still say "doneWorkCallback"; they are only log text, so I'll leave them. I also need to keep `onStart` calling `super.onStart(listener)`, because the inherited `callback` is probably assigned there.

Beyond this file, the other three task classes are being changed alongside it. Anything else that still references `LogTask`, `TaskDoneListener`, `onResponse`/`onError`, `ErrorType` or `UrlBuilder` still needs a look, including any test doubles implementing `ResponseCallback`.

A test should pin the contract rather than the names. A successful response should produce exactly one `completed` call carrying the task id and start nanos. A failing request should produce one `failed` call with `FailAfterRequest` and should increment `failedCount` in the stored JSON. Running without a listener should complete without throwing. `getUrl` should be built from the supplied `jsonObject`, including the null case. Compilation of the anonymous `ResponseCallback` will itself confirm that the hook names line up.